Screens in this fragment and across the app show and hide the soft keyboard through a helper named KeyboardUtils2. It sits beside the plain KeyboardUtils helper, so keyboard handling is split between two near-identical utilities. That invites drift in behaviour and confuses anyone adding a new screen. Every caller, including the search bar, the editor action and the cancel action here, should go through a single keyboard helper. The keyboard should behave exactly as it does today.

Right now this fragment imports KeyboardUtils2 and calls its static hideKeyboard and showKeyboard in three places. The editor-action handler hides the keyboard on both the press and the release of Enter, and searches only on key down or when there is no key event. The cancel click clears the keyword and the text field and then hides the keyboard. showSearchBar shows the keyboard before it swaps the filter and search layouts. My job is to point all three calls at KeyboardUtils and change the import to match. The event filtering and the visibility changes stay as they are. It is a rename at the call site, so the call order and arguments stay the same: getView() in the editor handler and editTextSearch elsewhere.

This is worth doing only if the whole codebase moves at once. Other fragments, the sort/search header, dialogs and the help search activity use the same helper, and HelpSearchActivity also calls isKeyboardShown. Before switching, I need to check that KeyboardUtils exposes hideKeyboard and showKeyboard taking a View, plus isKeyboardShown, and that each one behaves the same as its KeyboardUtils2 counterpart. I shouldn't wrap or alias the old class, because that would just keep two helpers alive. In WbBatchInboundFragment, only the KeyboardUtils2 import goes away. That file probably already imports KeyboardUtils elsewhere, and I still need to confirm it. A manual or UI test should confirm three things: one Enter press still searches once, the cancel action dismisses the keyboard, and opening the search bar brings the keyboard up.